On the to-do detail screens, once an application has been rejected, the reviewer should see the rejection reason and should no longer be able to accept it. This must hold in two cases. One is when someone else already rejected the end-rent application before the screen is opened. The other is right after the reviewer rejects a relet application on the screen itself. Today no test guards either case, so a regression could quietly bring back an accept option on an application that is already closed. We want both cases covered.

The wait-list tests open an end-rent application through the endRentApplication() helper, which gives a WaitEndDetailActivity. aRejectionNeedsAReason checks that a rejection needs a reason. The relet rejection test goes through the dialog and confirms with tv_ok. It then waits until rl_op becomes visible and checks that the PUT to /apply/relet/41/reject carried "房间已预留" as the reason. Neither test checks what happens to tv_accept afterwards, and no test covers an application that arrives already rejected.

For the relet flow, I only need one more assertion after the existing wait: tv_accept is not shown. For the pre-rejected case, I write a new test that rejects the application through the real client before the screen opens. It calls RetrofitUitls.getApi().rejectApply(31, …) with a RejectBean whose reason is "合同未到期", and uses blockingFirst so the test server holds the rejected state first. This stands for "rejected by someone else" better than faking the response. I call login() first because the API call probably needs an authenticated session. I also need to confirm that id 31 is the application endRentApplication() actually opens. If it isn't, the test would pass or fail for the wrong reason.

For the assertions, I read the reason through the shared text helper on tv_reject_reason. For tv_accept I use isShown() rather than a visibility check on the view alone. That way a button hidden by a collapsed parent container also counts as hidden, and the test doesn't depend on which layer the screen hides. The test file needs imports for assertFalse, RetrofitUitls and RejectBean.